The view model's kind-indexed suspend job only knows kind 26, which loads a ticket by id. Any other kind throws "Unknown job kind". The deep link handler now needs to hand a uri together with the input event that triggered it to its repository and get the repository's answer back. Launching that job today fails straight away. The job should support this uri-plus-event case. It must work like the other suspending jobs: it may suspend while the repository works, and it resumes with the repository's result.

Right now IndexedSuspendJob holds a target, one argument and a kind. Its invokeSuspend throws for anything other than 26. The deep link call needs two inputs, a Uri and an InputEvent, and the job has only one argument slot. So I add a third field, `extra`. The existing four-argument constructor delegates with a null extra, so current callers for kind 26 don't change. create() has to pass extra along, or a resumed copy would lose the event. I thought about packing the uri and the event into a pair inside argument, but a separate field keeps the casts plain and matches the target/argument layout.

For kind 4 I follow the same shape as ContentImageLoader's kind 23. A label field records whether we have already called out. On the first entry the job sets label to 1 and returns whatever DeepLinkRepository.handleUriEvent gives back, which may be the suspended marker. On resume, label is nonzero and the result is returned as is. throwOnFailure still runs first, so a failed resume propagates. I check kind 4 before the kind 26 guard so the existing error path for unknown kinds stays intact. label is only touched by kind 4, so the ticket path is unaffected.

The callers in DeepLinkHandler that launch this job with kind 4 probably need the five-argument constructor, and that still needs a look. A test should pin three things. Kind 4 passes the same Uri and InputEvent to handleUriEvent. A synchronous answer is returned directly. A suspended call returns the marker and then yields the resumed value without calling the repository again. Kind 26 should behave as before.